The start-screen activity's code is hard to follow because of how some values are named. The install check hands back a flag that the caller stores as `newInstall`, but the flag is really true once the app has already been launched. That makes the download-counter logic read backwards. Elsewhere, flags named `b` and `rb` say nothing about what they hold, and the window setup uses a throwaway local. I want these parts to read plainly and match what they actually mean, so the next person doesn't misread when the counter fires or when ads are shown. Behaviour must not change.

`checkNewInstall` reads `INSTALL_PREF` from the package-named SharedPreferences with a default of false. If the value is false, it writes true and commits. Either way it returns the value it read. So it returns false on the very first launch and true on every later one. In `onCreate` the caller stores this as `newInstall` and runs `UpdateDownloadCounter` when `!newInstall`. The behaviour is right: the counter fires only on first launch. But the name says the opposite of the value, so the line reads as "count when not a new install". Inside the method the value is a bare `b`. In `showAd`, `rb` is true only when `success == 1` and `arrAdData` is non-empty, and nothing in the name says that.

I'm keeping this to renames and one small inline. The value becomes `launchedBefore`, both inside `checkNewInstall` and at the call site, so `if (!launchedBefore)` reads literally. `rb` becomes `hasAds`. I considered inverting the return value so a name like `newInstall` would be accurate. That would mean touching both the method and the condition, and one missed spot would flip when the counter runs. Renaming carries no such risk. I'm leaving the method name `checkNewInstall` alone to keep the change small. In `onCreate`, the `Window w` local is only used once, so I call `getWindow().setFlags(...)` directly and drop the now-unused `android.view.Window` import. The SDK 21 guard and the flags stay the same.

None of the conditions, defaults or preference writes change, so the control flow is identical. A test should pin down three things. On a clean preferences store, the first `onCreate` triggers `UpdateDownloadCounter` and sets `INSTALL_PREF` to true. A second launch does not trigger it. `showAd` inflates the ad view only when `success == 1` and `arrAdData` has at least one entry, and shows nothing when the list is empty or `success` has any other value.